The interstitial-ad field is named inconsistently across the downloader and category screens. In Josh_downloader it shares its name with its own class, InterstitialAds, and elsewhere it is called privateAdManager. That makes the code confusing to read and easy to misuse. All screens should use one conventional camelCase name for this field.

Josh_downloader declares `InterstitialAds InterstitialAds`, so the field's name matches its type. It assigns `new InterstitialAds(this)` in onCreate and calls `InterstitialAds.showInterstitial()` when `Splash_Screen.adConfig.getCounter()` equals `Splash_Screen.openAdCount`. The call compiles and resolves to the field, but a reader can easily take it for a static call on the class. Any future static member of the class would be shadowed the same way. MainCategory repeats the pattern. Tiktok_downloader and Takatak_downloader call the same field privateAdManager, which is misleading because the object is a plain InterstitialAds instance.

I'm renaming the field to interstitialAds everywhere rather than picking privateAdManager as the shared name. It follows Java field conventions and says what the object is. Only the declaration, the assignment and the showInterstitial call change in each file. The counter logic and banner loading stay exactly as they are. Other activities probably hold a field like this too and still need a look. Behaviour doesn't change, so a clean compile is the main check. A test could at most confirm that the interstitial still shows when the counter matches and that openAdCount resets to 1.